When the texture view's SurfaceTexture is destroyed, the host object keeps the old texture and the cached Surface built from it. If a new texture arrives later, callers get a stale, released Surface. The host should drop the Surface when the texture goes away or changes, so video keeps rendering to a live Surface.

In onSurfaceTextureDestroyed the listener tells its callbacks that the surface is gone. It then returns true, which lets TextureView release the SurfaceTexture itself. But it never clears its own surfaceTexture field or the host's binding. The host's getSurface lazily builds one Surface from the first bound texture and reuses it. So after a destroy and re-create cycle, for example when the view detaches and reattaches, the host can hand back a Surface that wraps an already-released SurfaceTexture.

I'll make bind release and null the cached Surface whenever the texture passed in differs from the current one. That keeps the invalidation in one place, and a fresh Surface then gets made lazily on the next getSurface. In the destroy path I'll clear the listener's surfaceTexture and bind the host to null. getSurface then returns null until a new texture comes in. Rebinding the same texture must keep the existing Surface. A test should destroy the texture, provide a new one, and check that getSurface gives back a different, valid Surface. It should also check that the old Surface was released.